The job-complete-image message payload (`MsgProcessJobCompleteImage$Companion$Params`) does not hold together. Its null checks and string equality call `checkNotNullParameter` and `areEqual` on `kotlin.io.ByteStreamsKt`, which is not where those helpers live. Its `Companion` field points at a separately named companion type, so there is no dependable way to get the payload's serializer.

The class should compile against the standard Kotlin runtime helpers. It should keep its current null-rejection and equality behaviour. `Params.Companion.serializer()` should hand back the one shared serializer, as the other message payloads in this package should too. Without this, image jobs cannot report completion over the message channel.

Right now the payload's constructor checks `appContext`, `jobContext` and `status` for null before assigning anything. The static initialiser builds `$childSerializers` with two null slots and an `EnumSerializer` over `ReturnCode.values()`. `equals` compares the two strings and then the enum by identity. All of that logic is fine. The problem is that the helpers are taken from `kotlin.io.ByteStreamsKt`, which is not where `checkNotNullParameter` and `areEqual` belong; they are `kotlin.jvm.internal.Intrinsics` members. The `Companion` field is typed as `MsgProcessJobCompleteImage$Companion$Params$Companion`, a top-level name I should not rely on resolving. It probably does not exist in a usable form, and it still needs a look.

I will switch the import and every call site to `Intrinsics`, keeping argument names and order exactly as they are. That way the constructor still throws before any field is set, and the "values" check in the static block stays. For the companion, I will declare a nested `public static final class Companion` inside `Params` and type the field as `Params.Companion`. Its `serializer()` will return `MsgProcessJobCompleteImage$Companion$Params$$serializer.INSTANCE`. I prefer a nested class over a separate top-level companion file. It keeps the accessor next to the data it serves, it matches how Kotlin callers write `Params.serializer()`, and it removes one more loose type to keep in sync. Returning the singleton rather than constructing a serializer per call keeps descriptor identity stable for callers that cache by it.

The same defect sits in the sibling payloads: `MsgCancelJobImage`, `MsgProcessJobComplete`, `MsgProcessJobImage` and `MsgProcessJobAck`. I will treat them the same way so the package is consistent. Where a file lacks the `KSerializer` import, it needs one. I still need to confirm that each `$$serializer` class exposes `INSTANCE`. I will also check whether any stray top-level `...$Params$Companion` types remain and conflict. The `UStringsKt` import is not something this work touches, so I leave it alone.

Tests should pin down several behaviours. Passing null for each constructor argument should be rejected with that argument's name. Two payloads with equal strings and the same `ReturnCode` should be equal and hash alike. Changing any one field should break equality. `Params.Companion.serializer()` should return the identical instance on repeated calls. A round trip through that serializer should reproduce an equal payload, which also covers the enum child serializer built in the static block.